The tab setup in the main tab activity tints each tab icon with a lighting filter whose multiply value is the raw hex literal 0xFFFFFFFF. The code means "white" (keep every channel), but a bare literal makes that harder to see. The same literal appears for the home, sb, news, events and newsletter tabs. We are already replacing magic numbers with named values elsewhere, such as the detail "hometype" codes and the 240 dpi check. These tabs should read just as clearly, and the icons should look exactly as they do now.

Right now each tab in the activity loads its drawable from resources. It calls setColorFilter with a LightingColorFilter whose multiply argument is 0xFFFFFFFF and whose add argument is 0xFF336699, then passes the drawable to setIndicator. The comment above the first call already explains the intent. Multiplying by white keeps each channel, and the add term then shifts black to 0x336699 while white stays white. The literal works; it just hides that it means white. It is also repeated for home, sb, news, events and newsletter.

The fix is Color.WHITE for the multiply argument. Its value is 0xFFFFFFFF, so the filter result is the same bit for bit and the icons look unchanged. I could also pull the whole filter into one shared field or a helper. That would cut the repetition, but it goes beyond the purpose of this cleanup, which is naming constants, like the other places that now use SBDetailActivity.TYPE_* and DisplayMetrics.DENSITY_HIGH. I could name the add colour too, but nothing in the framework names 0xFF336699. The comment already says what it does, so I leave that literal as it is.

The one thing to check is that android.graphics.Color is imported in this file. Without it the class won't compile, so I need to add the import if it is missing. Nothing else changes: no tab order, tags, strings or content intents. All five tabs have to change together so none is left with the old literal.

A test of the tab colours gains little, since the value is the same. At most I would confirm that the activity builds, that the tabs are created as before, and that each tab icon still carries a colour filter. The existing detail tests cover the hometype constants that change alongside this.